Dragging the view back toward the left (or upward) after it has been moved right (or down) sometimes makes it jump straight to the far left (or top) limit instead of following the finger. This happens when the current rightward or downward offset is bigger than the leftward or upward limit. Small reverse drags should move the view smoothly by the drag distance, and only a move that really goes past a limit should snap it to that limit.

In translateX, a negative distanceX is accepted only if Math.abs(offsetX + distanceX) is below maxOffsetLeft. If it is above maxOffsetLeft, the offset snaps to -maxOffsetLeft. The absolute value is the cause. If offsetX is positive and larger than maxOffsetLeft, a small leftward step still leaves a positive sum. Its absolute value is then above maxOffsetLeft, so the code treats it as overshooting the left edge and sets the translation to -maxOffsetLeft. The view jumps across from the right side. translateY has the same flaw with maxOffsetTop. What matters for the left limit is how far the new position lies on the negative side, and that is simply -(offsetX + distanceX). With that, a positive result is always below the limit and the move is accepted. A real overshoot past -maxOffsetLeft still clamps. I keep the existing structure and the positive-direction checks as they are; only the negative-direction comparisons change, in both branches of each method.

Edge cases still behave as the comment describes. A zero distance, or a result landing exactly on -maxOffsetLeft or -maxOffsetTop, matches neither branch and changes nothing. A drag that crosses from positive to negative within the limit is now accepted as a normal move. A test should set offsetX above maxOffsetLeft and apply a small negative distance. It should expect offsetX and the translation to drop by exactly that amount. It should also check that an overshoot still clamps, and repeat both checks for Y.